Permission node names such as "chat.message.exempt" are typed out as bare strings in each listener and command, including the join handling. A typo in any one copy quietly breaks that check. Every check should use one shared definition of each node, so the nodes cannot drift apart.

On join, the listener builds a ChatBotPlayer. If that player has "chat.message.exempt" and is globally muted, it removes their name from the global mute collection and clears their entry in the mute map. The same literal is repeated in the chat, command, whisper, mute and unmute code, next to other nodes like "chat.message.mute" and "chat.global.broadcast". Nothing ties those copies together.

I'll add a ChatBotPerms holder of string constants and point this check at EXEMPT_PLAYER. I prefer a plain String constant over a helper method like isExempt. It still fits hasPermission directly, and the commands can pass the same value into the must-have-perm message's replaceAll. Every other file that checks these nodes needs the same swap and the import. The constant's value must equal the old literal exactly. Any permission declarations outside the code probably still need a look. A test should pin down that an exempt, globally muted player is removed from the global mute set on join, while a non-exempt one stays muted.